When a popup question appears over a paused video, the player's own controls stay active underneath it. On a phone-sized screen, tapping the question's answer button can land on the player's controls instead, so the answer never gets sent. While a question is showing, taps should reach the question. Normal controls should come back once it closes.

Right now, showing a popup in VideoPlayerView records shownPopup and sets secondsLeft from getPopUp_Duration. It pauses through callback.PauseVideoHere() and fills in the dialog. Nothing stops the PlayerView controller from taking touches. The dialog sits where the player's buttons are, so a real finger tap on the answer button can go to the controller (show/hide or play/pause) and not to btn_click. A performClick in a test gets around this, which is probably why nobody caught it. The simplest fix is to turn the controller off with setUseController(false) when the question appears, and back on with setUseController(true) in the hide path, before onHideView and the optional play(). I don't want to reorder views or intercept touches myself. That would be more fragile, and the player has no use for its controls while it is paused for a question anyway.

Every way of hiding the popup needs to re-enable the controller. That includes the timed hide and the hide after an answer, and all of them probably go through the same hide method. That method is also where shownPopup is cleared. The class doc should say that controls are off while a question is up. The test should use a real touch dispatched through the window on a phone-sized configuration. It should then check that the dialog hides, that playWhenReady comes back, and that the answer reaches the backend.